In the WFSC coarse phasing template form, the exposures table offers a remove button, and its controls are also handed the container's factory, so rows can be added. The template itself decides which exposures exist, so users should be able to edit the rows but not add or delete them.

The builder wraps a DocumentElementJTable in DocumentElementTableControls and passes iContainer.getFactory() along with FormFactory.getContext(). It also calls setShowRemoveButton(true). Passing a factory probably lets the controls create new exposure specifications, and the remove button lets users delete the ones the template made. Either action leaves the table out of step with what WfscCoarsePhasingTemplate expects. Editing the fields of a row is fine, and setTableAllowsEditing(true) on the row model stays as it is.

I will call the DocumentElementTableControls constructor that takes only the table and the context. I still need to check that this overload exists and that, without a factory, it really shows no add button. I will also switch the remove button off, and add a short comment saying the template owns the rows. updateTableHeightDynamically and the label and append calls stay the same. A test should check that the form shows neither an add nor a remove button while the cells can still be edited.